In TitleLengthCoroutine, the constructor parameter holding the MainViewModel is called `store`. That reads like a store or repository rather than the view model. Sibling coroutine classes are being moved to the name `viewModel`. This class should follow them so readers aren't misled about what it holds.

TitleLengthCoroutine takes a MainViewModel as `store`. Both variants use it to reach `textRepository` and `api`, and variant 0 also reaches `uiState`. The name suggests a data store, but the class actually holds the view model. That is confusing next to `textRepository`, and the view model probably has a `localStore` of its own, as SyncDecksLambda reads `localStore` from it. SyncDecksLambda is being renamed from `owner` to `viewModel` in the same effort, so I'm taking the same name here rather than something like `owner` or `model`.

This is a pure rename of a private constructor property. Every use inside the class changes and nothing else does. That includes variant 0's load-then-snapshot order and the synchronized read on `textRepository`. Callers pass the argument by position, I assume, but any named-argument call site using `store =` would break, so I'll grep for it. Existing behaviour tests should pass unchanged, and no new test is needed.